The profile header helpers on ProfileHeaderCallbacks, observeHeader and findLoadingBar, are awkward to call from fragments. They only resolve when the companion object is brought into scope around the call. New screens such as the home tab main fragment need to call them in a plain way, passing the fragment, and the behaviour must stay the same.

Right now observeHeader and findLoadingBar are extension functions on BackableNamedFragment, declared inside the companion of ProfileHeaderCallbacks. A member extension like that needs two receivers: the companion as the dispatch receiver and the fragment as the extension receiver. Each caller therefore has to wrap the call in something like with(ProfileHeaderCallbacks), or arrange its scope some other way, before it can call the function on itself. I will make both functions ordinary companion functions that take the fragment as their first parameter. Callers can then write ProfileHeaderCallbacks.observeHeader(this, callbacks, viewModel). Inside each function, with(fragment) keeps the bodies unchanged, so viewLifecycleOwner, view and the findViewById lookups still resolve against the fragment.

The lifecycle rule still holds: observeHeader must only be called while the fragment has a view. findLoadingBar keeps its explicit LoadingBar? type. observeHeader becomes an expression body over with, so I need to confirm its inferred return type is still Unit. Every existing call site also has to move to the new parameter order, and the new home fragment can use that form directly. A test should check that findLoadingBar still prefers a visible search toolbar, falls back to the title toolbar, and returns null when neither toolbar is visible.